The callback class in the navigationrail package carries the opaque name `a_2`. It is used by the doubts activity, the billing code, the analytics logger and the REST future factory, and readers can't tell what it is from call sites. Give it a descriptive name that says it backs many unrelated callbacks, so usages read clearly. Behaviour should stay as it is.

Today `InstantDoubtsAnswerActivity` imports `a_2` and registers `new a_2(liveData, 0)` as the value-event listener on the "doubts" reference. The class's own doc comment says one class backs many unrelated callbacks, with `tag` and the type held in `target` deciding which role an instance plays. So I'm renaming it to `MultiCallback` to match that comment. Splitting it into one class per role would be the cleaner design, but that is far larger and riskier. A straight rename keeps every constructor, tag value and method the same. In this activity that means only the import and the constructor call, still with tag 0.

Every other reference has to follow. That includes the fully qualified uses in `MyPurchases` and `BillingManager`, the `AnalyticsLogger` array and `register` signature, `FutureCallWrapperFactory`, `BillingManagerTest`, and doc comments that mention `a_2`. The test class becomes `MultiCallbackTest`. Its existing assertions are enough to pin behaviour: the doubts listener fills the LiveData, and `onCancelled` clears it to null.